Several Robolectric test classes around the main screen and settings each carry their own copy of the same plumbing. It covers starting an activity through a controller and tearing it down after the test, finding the bottom tab bar next to the main ViewPager2 and clicking a tab, locating a particular tab fragment, and waiting for a given activity to be started. The copies have already drifted slightly, for example in whether a null component is checked. I want that shared behaviour to live in one place the tests all use, so that new tests stay short and fixes apply everywhere.

In this Mine tab test, every call to openMine builds a MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to a list. An @After method called closeAll pauses, stops and destroys every controller in that list, then clears it. The test also calls closeAll itself partway through, before opening Mine a second time for an uncertified user. To reach the Mine tab, the test walks the pager's parent ViewGroup, finds the TabLayout child, and clicks the tab at index 2. To find MineFragment, it scans the support fragment manager's fragments. awaitH5Page polls nextStarted() inside TestServer.idleUntil until it sees an intent aimed at HybridWebViewActivity, then trims WEB_BASE_URL off the intent_extra_key_topage extra.

MainActivityTest and SettingActivityTest repeat the same plumbing almost line for line, and the copies have drifted. MainActivityTest's awaitStarted guards against a null component, while SettingActivityTest's version and this file's do not. MainActivityTest's tabs() throws when there is no tab bar. This file's loop silently does nothing in that case and would click every TabLayout child it finds. There are three copies of the same intent, each with its own edge cases, and that is what I want gone.

My plan is to add a Screens JUnit rule to the test support package and declare it in each test as an @Rule. Screens.start(activityClass, intent) builds and sets up the activity, records the controller, and returns it. Screens.closeAll() tears down what has been recorded, and the rule calls it when the test ends. The mid-test reset in this file becomes screens.closeAll(), so closeAll has to clear its list; otherwise the rule's final teardown would destroy those controllers a second time. A rule suits this better than a base class. SettingActivityTest still needs its own @After for RxJavaPlugins.reset(), and with a rule the tests do not have to share a superclass. Because start is generic over the activity class, it also covers SettingActivity, not only MainActivity.

For tabs I want a MainTabs helper. MainTabs.click(activity, index) finds the TabLayout that sits beside viewPager2 and not just any view with that id, because the fund ranking page has a TabLayout with the same id. MainTabs.page(activity, fragmentClass) returns the fragment of that type. page should probably fail loudly if no fragment matches, so a test never gets a null view the way the current loop can. For activity launches, TestServer.awaitStarted(activityClass) replaces the private awaitStarted copies. It should keep the null-component check from MainActivityTest so that implicit intents do not throw. With that in place, awaitH5Page reduces to a chain on awaitStarted and can become static. The ranking fragment test is also dropping its own EventBus Recorder in favour of a shared UserEvents helper, which follows the same pattern.

Then I trim imports in each file. Here that means ViewGroup, Fragment, TabLayout, After, Robolectric, ArrayList, List and the ActivityController import all go. Other test files that keep their own copies of these helpers probably need the same pass, and I still need to look through the rest of the suite for them.

The existing assertions stay as they are and pin the behaviour down. After clicking the Mine tab, the pager reaches item 2 and tvName fills in. The arrows open the expected H5 paths. After closeAll, a second login as 13900139000 opens a fresh Mine screen whose money arrow behaves differently. That last case specifically checks that closing mid-test and then starting again works with the rule.